The image upload folder's server address is hardcoded in many adapters and activities that load provider and commodity images. Changing the server means editing every copy, and missing one breaks some images. The image base URL should be defined once and shared everywhere.

Today CommunityProviderAdapter builds each provider thumbnail URL by prefixing eProvider.Image with a literal base URL that includes an IP, port and the upload image path. The same literal is repeated in FoodMapProviderAdapter, CommunityShowShopAdapter, CommodityAdapter, FreeTradeAdapter, ShopLessAdapter, ShopProviderAdapter and ProviderMainActivity, and likely in other places too. It is a maintenance hazard: a host change has to be made in every copy, and one missed copy quietly serves broken images. I'll put the base in a shared constant, URL_IMAGE_DEFAULT_FOLDER in AppConstant, and import it wherever the literal appears.

The constant has to hold exactly the old prefix, trailing slash included, because callers still just append the file name. If it differs, every URL changes. The call sites keep their own display options, such as defOptions2. In ProviderMainActivity the share image also uses the constant, but the showProvider link keeps its own host. A test should check that the built URL equals the previous string for a sample image name.